The state classes, including the policy flights state, rely on helper classes with unclear names (`t_2`, `k_2`, `u_2`) for null checks on parameters, equality, the default-argument constructor marker and the default empty list. A reader cannot tell what those calls do without opening the helpers. I want these classes to use the standard Kotlin runtime equivalents instead, so the intent of each call is plain. Behaviour must not change: the same null checks with the same parameter names, the same equality and the same defaults. This should be done consistently across all the affected state classes.

`PolicyFlightsState` is an immutable, parcelable state. It has six final fields, a full constructor, a default-argument constructor driven by a bit mask, `copy`, `equals`, `writeToParcel` and a nested `ParcelCreator`.

Today the full constructor and `copy` call `t_2.g(flightList, "flightList")`. `writeToParcel` calls `t_2.g(dest, "dest")`, and `createFromParcel` calls `t_2.g(parcel, "parcel")`. `equals` compares the lists with `t_2.b`. The mask constructor takes a trailing `k_2` marker and uses `u_2.n()` when bit 16 is set. From how they are used, `g` is probably a non-null parameter check, `b` a null-tolerant equality and `n()` an empty list, but the names say none of that.

The cause is simply that these helpers are opaque. The Kotlin runtime already provides the same operations under clear names:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.areEqual`
- `DefaultConstructorMarker`
- `CollectionsKt.emptyList()`

The same pattern appears in `UsAssistanceState2`, `AddFlightState` and `UsGeoAlertDetailsState`, so I am doing the same mapping across all of them. That way no class keeps a mix of old and new helpers.

I considered two alternatives. One is renaming or wrapping the existing helpers. The other is writing manual null checks and `Objects.equals` by hand. Both would still leave a private vocabulary. The synthetic mask constructor's last parameter is only a marker and is never read, and other classes already construct these states with a cast null of the marker type, as `UsAssistanceState2` does. Using the standard marker type keeps that calling convention recognisable.

The mapping has to be one-to-one, keeping the same argument-name strings and the same call sites. I am not adding or dropping any check. The mask bits stay as they are:
- 1, 2, 4, 8 and 32 default the booleans to false.
- 16 defaults the list.

One thing to confirm is that `emptyList()` behaves like the previous default wherever the default list is compared or written to a parcel. Another is that `areEqual` treats nulls the way `t_2.b` did. For `flightList` this mostly does not matter, since it is checked non-null on construction.

Anything that calls the eight-argument constructor with a `k_2` argument has to switch to the new marker type, or it will no longer compile. Those call sites still need a look. Comments elsewhere still name the old helpers; for example, `UsAssistanceState2` mentions `u_2.n()` and `AddFlightState` mentions `t_2.g`. They probably should be reworded so they do not point at names that the code no longer uses. Once every file has moved over, the helper imports can go entirely. Whether the helper classes themselves can be deleted needs a project-wide check.

A test should pin down the following:
- The mask constructor with all six bits set yields all-false flags and an empty list.
- Passing null for `flightList` to the full constructor or to `copy` throws, and the message names `flightList`.
- Two states that differ only in their flight lists are unequal, and identical ones are equal.
- A write to a `Parcel` followed by `createFromParcel` returns an equal state.

The same checks should run against the other migrated states, especially the default constructors that pass a cast null marker.